The shared activity base class and its helpers have been reworked around clearer names, and this purchase screen still targets the old API. It extends the old base, overrides old menu hooks, and calls the old navigation, button and scene members, so it no longer lines up with the rest of the app. Other activities are being moved over at the same time. Bring this screen onto the reworked base without changing what it does: the same menu entries and ids, the same purchase and back routing, and the same screen after a successful purchase.

This activity subclasses the old base `Xa` and leans on it throughout. The menu is built in an override of `buildMenuItems`, which fills `MenuItem`s through `setTitle` and `setAction`. `handleMenuItem` switches on `getAction()`. Navigation goes through `switchTo`. `onCreate` sets `noTitle`, `fullScreen`, `hasMenu` and `windowFlags` before calling `super.onCreate`. The inner `GameScreen` builds into a `scene` field, reports taps through `onButtonPressed` and hands each button to `registerButton`. Every one of these names belongs to the base layer that is changing, so this file has to follow it.

The sibling activities I am converting at the same time show the target names. The base is `BaseActivity`. Menu items use `setLabel`, `setId` and `getId`. Navigation is `openActivity`. Screens hold their tree in `rootSprite`, send taps with `sendMessage` and register buttons with `addButton`. I am keeping this file a straight rename onto that vocabulary and not restructuring anything. The behaviour here is fiddly: the music toggle ids 1501 and 1502, the notice flow that records `lastActivityClass`, and purchase buttons found by tag `1001 + i`. A mechanical move keeps all of it intact and matches the other activities.

Some renames need more than a token swap. The hook I override changes from `buildMenuItems` to `buildMenu`, and because it carries `@Override`, a missed rename fails at compile time rather than quietly dropping the menu. The super call keeps passing 5 and 5 as before. The title flag flips its meaning, so `noTitle = true` becomes `showTitle = false`. The window value 262144L moves to the field now named `frameDelay`. I keep the value, but I still need to check that this field plays the same role the old `windowFlags` did, because the new name suggests something different. `GameScreen` must take a `BaseActivity` parent so it matches `BaseScreen`.

Several referenced classes get new names. `Xr_n` becomes `NotificationReceiver`, and the checkout-success case 2003 now opens `CoinActivity` where it used to open `Xa_c`. The exit dialog gets `NotificationReceiver.class` and `Xa_py.class`, the same pair the other converted activities pass. That second argument used to be `Xa_b.class`, so I want to confirm `Xa_py` is really the class `showQuitDialog` expects and not just a copied value. The back button, the checkout-unsupported case and the menu-button flow all keep choosing between `Xa_s` and `Xa_py` on `googleWalletEnabled && !webPaymentEnabled`. Only the call becomes `openActivity`.

Edge cases stay as they are. A null or empty price still leaves a purchase button disabled, because the lookup now runs through `rootSprite.findChildByTag` with the same condition. Button tags still travel through the messenger unchanged. The background scale still reads `decodeOptions.outWidth` and `outHeight` straight after the load, so nothing may be put between those two calls. The remaining activities, plus the base class, `BaseScreen` and `MenuItem` themselves, also have to be finished for the project to build. The screens not yet converted still need a look.

A test should first confirm that the project compiles with this activity on `BaseActivity`. It should then check that the built menu holds ids 1501 or 1502 depending on music state, followed by 1503, 1511 and 1507, with the right labels. It should check that message 901 and the checkout-unsupported path open `Xa_s` or `Xa_py` according to the two flags, that 2003 lands on `CoinActivity`, and that purchase buttons with missing prices stay disabled.